The checkout payment screen's view model no longer fits the rest of the reworked checkout code. Its UI state now exposes the loading flag and an error message under different names. When a payment call fails, the screen gets the error object but no text it can show. Some callers now hold an order id or a contract payment type that may be null, and they pass payment arguments by names the view model does not accept. The view model should compile against these callers, show the loading flag correctly, and surface a readable error message.

Right now `CheckoutPaymentViewModel` writes `isLoading` into its state in `onShowLoading` and `onHideLoading`, and logs "Loading" true or false. In `onError` it copies only `error` into the state. The state class this view model copies from now names the flag `loading` and also carries a `message` field. So the existing `copy(isLoading = ...)` calls no longer match, and an error that arrives leaves `message` empty. I will set `loading = true` and `loading = false` in the two loading callbacks and leave the logging alone. In `onError` I will set both `error = error` and `message = error.message`, so the screen can read the text directly and does not have to dig it out of the `SupError`. Whether `SupError.message` can be null, and how the screen handles a null message, still needs a look.

The public entry points need new parameter names. Callers probably call `pay3d`, `payByNewCard` and `payByTransfer` with named arguments. If so, the parameter names have to match what those call sites use, or they will not compile. In `pay3d` that means `mUserId`, `selectedCreditCart` and `couponCode`. In `payByNewCard` it means `cartId` and `couponCode`, and in `payByTransfer` it means `paymentMethodName`. Several of these names are unclear: `couponCode` holds an `InstallmentsUIModel`, and `cartId` goes into the argument slot that used to take `userId`. I will check the call sites before committing to these names. I am keeping the bodies as they are. Positional order stays the same, so a positional caller sees no difference. The map `pay3d` builds keeps the same keys and the same sources: card fields from `NewCreditCardInfo` when no saved card is selected, `CardholderName` and `SelectedOcpCardId` from the saved card otherwise, plus the installment count and `customerId`. `payByNewCard` still sends "Payments.Inveon". The KDoc on `payByTransfer` mentions the parameter by name, so I will update it to say `paymentMethodName`.

Some callers now hold nullable values, so two signatures widen. `getOrderById` will take `String?` and pass it straight to `cardPresenter.getOrderById`. That only compiles if the presenter accepts a nullable id, and I need to confirm how it treats null. `setContractFragmentType` will take `PaymentSectionType?` and store it in `_contractState`. The contract state's `paymentType` must therefore be nullable, and the contract fragment has to cope with a null type.

I considered keeping the old names and fixing each caller instead. The callers and the state class are being reshaped together with the new card view model and the model file. Matching them here keeps the change to this one class.

There are a few edge cases to watch. `pay3d` still uses `!!` on the new-card fields and on the saved card's name and id. The KDoc already warns that these throw, and nothing in this change alters that. The virtual store fields are still added only when the product id is not "0".

Tests should pin down the following:
- `onShowLoading` sets `loading` to true.
- `onHideLoading` sets it back to false.
- `onError` stores the same `SupError` and puts its message into `message`.
- For `pay3d`, the map holds the expected keys for both the new-card and saved-card branches, with `customerId` taken from the first argument and `NumberOfInstallments` from the installment model.
- `getOrderById(null)` reaches the presenter without crashing.
- `setContractFragmentType(null)` leaves the contract state with a null payment type.